The work tab dashboard's supplier count (the sygys figure) counts every supplier record, including disabled ones. It should count only suppliers that are still enabled, so the figure reflects the suppliers a user can actually work with.

The dashboard test currently asserts that the sygys figure equals records("suppliers").size, so the expected count is simply every supplier in the fixture. That means the dashboard code probably counts raw supplier records without checking whether a supplier is active. Per the new test comment, the fixture holds three suppliers and one of them is disabled, so the correct figure is 2. The fix belongs in whatever computes sygys: filter out disabled suppliers before counting, based on the status field that marks a supplier as disabled. I still need to check which field that is in the supplier records.

I am pinning the test to the literal "2" rather than deriving it from records("suppliers"). Deriving it would mirror the production filter and could hide a mistake in it. The comment is updated to state the fixture assumption. Other figures such as hywzs still use the record count. If skus also carry a disabled state, that figure needs the same treatment, which needs a look.